In the match detail screen, the indicator that shows whether the away team's odds went up, down or stayed the same is unreliable. It does not follow the actual away odds value, so the arrow often contradicts the numbers users see. The home side behaves correctly. Separately, the three error callbacks in the match detail view model should handle failures the same way as the other match view models being reworked, while keeping today's results: the same error code and message reach the screen, and the same log lines appear.

In the odds refresh, MatchDetailVM compares each new odds item against the cached one and sets up/down flags: 1 for a rise, -1 for a fall, 0 for no change. The branch for the away team's secondary indicator reads getAwayTeamAOdsUp0() on both the new item and the cached item, then writes the result back with setAwayTeamAOdsUp0. That compares the flags with each other instead of comparing the odds values. The result depends on whatever flag each object already holds, not on how the price moved. Its neighbours compare values, so this looks like a copy slip. The fix is to compare getAwayValue0() on the new item against the cached one. The three-way result and the setter stay as they are.

The error handling in getAnchorList, the match odds request and getMatchOdsLog uses inline lambdas cast to OnError. Each one logs, except the odds one, and calls setError with the error code and message on its LiveDataWrap. MatchIntegralVM and MatchDataVM are moving to named error handler objects built with the view model, which then call public static methods on that view model. I want MatchDetailVM to match that pattern. I could instead keep the lambdas and only tidy them. That would leave this class as the odd one out and keep the anonymous capture of this inside every subscription.

So each subscription gets a handler constructed with this: MatchDetailErrorHandler, MatchDetailOdsErrorHandler and MatchDetailOdsLogErrorHandler. Static methods onLiveListError, onMatchOdsError and onMatchOdsLogError take the VM and an ErrorInfo. The bodies must keep current behaviour exactly. The live list and odds log paths keep their Logan.w2 tags, "getAnchorList" and "getMatchOdsLog". The odds path still does not log, as before. The import changes from OnError to ErrorInfo, since only the static signatures name a type now.

Other things need checking. The handler classes must exist in this package, and the way they receive errors needs a look. They probably implement OnError or a Consumer of Throwable, and they must convert to ErrorInfo the same way the old cast did. The static methods reach getLiveListResult, matchOdsDataResult and matchOdsLogDataResult through the vm argument. A handler in another package can only call those methods if they are public, and the fields must be visible to them. If a handler keeps its VM in a weak form, a missing VM must be a no-op rather than a crash. That is something to confirm in the handler code.

A test should pin down the away indicator. With the cached away value lower, equal and higher than the new one, the flag must come out as 1, 0 and -1 respectively, whatever flag values the two items held before. For errors, a failing request on each of the three paths should leave the matching LiveDataWrap with the given code and message. The other two results must stay untouched.